The coordinate-to-string formatter that NautilusShop uses for latitude and longitude request parameters can only be called as an extension on a Double. From Java, or from any code that wants to pass a coordinate in as an argument, this form is awkward. It also does not make clear whether a known coordinate gives a guaranteed non-null string. I want the formatter to be callable as an ordinary function that takes the coordinate. Java should get clear names, a non-null coordinate should give a non-null result, and every shop request should produce exactly the same strings as it does today.

Today every shop request in NautilusShop formats coordinates by calling the extension directly on the value. The current-position fields on the list, search, detail, favorite-list and nearby requests use `latestLocation?.latitude.toLocationString()` or `currentLocation?.latitude.toLocationString()`. The search centre uses `location.latitude.toLocationString()`, and `findShopCore` gets `location?.latitude.toLocationString()`. The nullable extension, `Double?.toLocationString()`, returns null for a null receiver. Otherwise it formats with a shared `DecimalFormat` from `Locale.JAPAN` and reapplies the pattern `#.######` on every call. The comment about "both overloads" suggests a non-null receiver version also exists, but I still need to confirm that where the helpers are declared.

What's missing is a plain function form. An extension on `Double?` compiles to a static method that takes a boxed `java.lang.Double`. Java callers see it only under the file's generated class and must pass the receiver as the first argument. A top-level `toLocationString(value)` reads more naturally, and having a nullable and a non-nullable overload lets the compiler pick the non-null one whenever the argument is a plain `Double`.

The overloads should delegate to the existing extensions, not copy the formatter logic, so the pattern and locale stay in one place. There is a JVM wrinkle. A top-level `toLocationString(value: Double?)` erases to the same static signature as the `Double?` extension, since both take a boxed Double and return a String. That clash means the new functions need their own `@JvmName`s. I'll use `toLocationStringOf` for the nullable one and `toLocationStringOfValue` for the non-null one. The non-null one would not clash with the nullable extension, but giving both distinct Java names keeps them predictable. I won't drop the extensions, because other callers probably still use them, and removing them would be a wider change than this needs.

At the call sites I'll switch all of NautilusShop to the function form so the module reads consistently. When `latestLocation`, `currentLocation` or `location` is null, the argument becomes null, the nullable overload is chosen, and the field stays null as before. In the nearby-shop search, `location` is non-null, so `toLocationString(location.latitude)` resolves to the non-null overload and yields a `String`. That should still fit the request parameter, but I'll check it compiles without warnings. The positional arguments to `findShopCore` keep their order, so latitude still comes before longitude. Any Java callers elsewhere in the project that reach the old static method still need a look, since the new JVM names are additions rather than replacements.

A test should pin down that the function form and the extension give identical strings for the same inputs. It should cover null, a whole-number coordinate, and a value with more than six decimal places. It should also check that the non-null overload never returns null, and that a shop request built from a null location still sends null current-position fields. A Java-side compile check calling both new names would guard the `@JvmName` declarations against a future rename bringing the clash back.